On the courier ("小哥") profile edit screen, picking a work area that has no sample receiving addresses yet crashes or breaks the screen. The picker's confirm handler assumes every area has at least one address. Choosing such an area should instead leave the user on the profile screen with the area shown and the receiving address empty. Saving should then ask them to pick a sample receiving address.

Right now the confirm listener on the area wheel in FlBroPersonalActivity sets tvAddress to the chosen area. It then unconditionally reads getAddressList().get(0) to fill tvRevAddress and addressId. For an area whose address list is null or empty, that throws, so the edit screen dies. I'll guard that read: if the area has addresses, keep taking the first one as now. Otherwise clear tvRevAddress and set addressId to null. Clearing matters: leaving the previous area's address in place would keep an addressId that no longer belongs to the selected area. That is the inconsistency the existing comment says this reset prevents. The comment needs updating to mention the clearing case.

The test adds a findArea entry for "杭州四季青" with no addresses. It logs in and walks to the personal edit screen, opens the area wheel and selects item 2, which is probably that new area. It then confirms the selection. It asserts three things. The activity is still on top. tvAddress shows the new area. Tapping save produces the toast "请选择样品接收地址". That last check relies on the save path already rejecting a missing addressId, which I still need to confirm. The fake server entry is removed in a finally block so other tests aren't affected.